The main screen does not build against the libraries the project depends on. Its drawer toggle, fragment transactions, color and permission lookups, and promo image loading all go through calls with unclear one-letter names instead of the real AndroidX and Glide APIs. The Status tab should open the tabbed status-saver screen. The permission check and dp conversion should use the app's shared utilities. The screen should behave as it does today: same tabs, drawer, promo banner and permission flow, but with readable code that compiles alongside the rest of the app, which is being moved to the same APIs.

MainActivity sets up a drawer, four tabs, a native or promo banner and an interstitial. Every framework call in it goes through names whose meaning is unclear: the toggle is typed `b_2` and synced with `b()`, the drawer listener is added with `drawerLayout.a(...)`, fragment transactions come from `h().a()` as a `y`, and the promo image loads through `d.b.a.c_2.a(...)` with an `f` options object. Colors and the permission check share one call, `b.h.b.a_2.a`. None of this resolves against the AndroidX and Glide dependencies the rest of the app now uses, so the class needs to be written against the actual APIs. The other screens being converted the same way confirm the direction.

Most mappings follow from how each call is used. The toggle field becomes `ActionBarDrawerToggle`. `DrawerToggle` is assigned to it, so it is probably a subclass, and I should confirm that. Its `b()` calls in `setupDrawer` and `onPostCreate` become `syncState()`, and registering it on the layout becomes `addDrawerListener`. The shared `a_2.a` call becomes `ContextCompat.getColor` wherever a color id is passed and its result goes into a gradient or a text or color filter. In `onRequestPermissionsResult` it is compared with `PackageManager.PERMISSION_GRANTED` and given `WRITE_EXTERNAL_STORAGE`, so there it becomes `ContextCompat.checkSelfPermission`. The promo image becomes `Glide.with(...).load(...).apply(new RequestOptions().placeholder(R.color.placeholder)).into(windowImage)`, keeping the same placeholder color.

`showFragment` is the one place where I have to choose. The old two-argument call on the container does not say whether it adds or replaces. The tabs all share `R.id.container`, and the `Sure` screen's `showFragment` uses `replace` in the same pattern, so I use `replace`, then `addToBackStack(null)` and `commit()`, obtained from `getSupportFragmentManager().beginTransaction()`. Each tab switch still pushes a back-stack entry as before. Changing that is outside this work.

The Status tab currently creates `StatusFragment`. It should create `StatusTabsFragment` from the status-saver package, so both the `homeFragment` field type and `setupTabs` change. The storage check in `onCreate` and the retry in the permission callback move from `PromoHelper.checkPermission` to `AppUtils.checkStoragePermission` with the same request code 101. The corner radius moves from `PromoHelper.dpToPx` to `AppUtils.dpToPx`. I still need to check that the `AppUtils` versions return the same boolean meaning and request the same permission. Otherwise tabs might never be built, or might be built twice.

Some edge cases stay as they are. The permission callback ignores `requestCode` and checks the current state directly, so a denial simply asks again. If the promo colors fail to parse, the button falls back to a black-to-black gradient, and a blank image URL skips Glide entirely. `loadNativeBannerAd` must still run before anything that uses `adContainer`. The ordering in `onCreate` does not change.

A test should pin down the following. On creation the drawer toggle is registered as a listener and synced again in `onPostCreate`. With permission granted, `setupTabs` shows the status-tabs fragment in the container and highlights the status icon and label with `selected_tab_color`, while the other labels use `icon_color` and the other icons have their color filter cleared. Each `showFragment` call replaces the container's content and adds a back-stack entry. A granted permission result builds the tabs, and a denied one asks again instead. The promo window loads its image with the placeholder and gives the CTA button a rounded gradient background.